The two ZallaFen settings screens, Go and Pulse, inject the same FitnessDialogFactory but call the field by the long name fitnessDialogFactory. Both screens should use one shorter, consistent field name for the dialog factory, so the code reads alike across screens and stays easy to maintain.

Today ZallaFenGoSettingsActivity has an injected field named fitnessDialogFactory of type FitnessDialogFactory. It uses that field only when building and showing the edit-max-heart-rate dialog through createEditMaxHeartRateDialog. ZallaFenPulseSettingsActivity injects the same type under the same name and reads its context to build EditMaxHeartRateDialog directly. I am renaming the field to dialogFactory in both activities. The type already says "Fitness", so repeating it in the field name adds nothing. The rename is pure naming and leaves behaviour alone.

Because the field is set by field injection, the injector matches it by type and not by name. The rename should therefore not need any changes to the DI setup, though I still want to check that no generated or hand-written code refers to the old property name. In this file I only need to update the declaration and its single use in the dialog method. A test should confirm that the edit-max-heart-rate dialog still shows on both screens.